The settings screen decides which app store the app came from by comparing the stored market value against bare integers such as 1, 4, 5, 7, 8 and 9. These numbers appear in three places: the info dialog, the market-name label and the "more games" link. Nothing in these checks says which store each number means, and if a market code is ever renumbered the settings screen will quietly show the wrong store name or open the wrong page. The checks should refer to the project's named market identifiers, so that the code reads clearly and stays in step with the rest of the app.

Right now TSSettings reads tsPreference.getMarket() and branches on literal ints. In the info dialog, 1 appends "/t" to the site string and picks the dialog variant that uses qview. In the market-name block, 1, 8, 7, 4, 5 and 9 map to "TStore", "Naver", "Olleh Appfree", "JMarket", "Samsung GALAXY Apps" and "Amos", and anything else falls to an else branch. In the click handler, 1, 8, 7, 9 and 5 each choose a URI for an ACTION_VIEW intent before falling through to the else branch. The store names and URLs tell me what each number is meant to be, but the code never states it, so a reader has to work it out from the strings.

GameManager already exposes market constants: MARKET_TSTORE, MARKET_Naver, MARKET_Ollehappfree, MARKET_J, MARKET_SAMSUNG and MARKET_Amos. I'll use those here rather than adding private constants to TSSettings, because a second copy could drift away from the values the rest of the app uses. I'm not turning the chains into a switch either. A switch over these names needs compile-time constant ints, and I haven't confirmed that they are. Keeping the if/else form also keeps the change narrow.

The main risk is a wrong mapping, so I have to check each constant against the literal it replaces. MARKET_TSTORE should be 1, MARKET_Naver 8, MARKET_Ollehappfree 7, MARKET_J 4, MARKET_SAMSUNG 5 and MARKET_Amos 9. I still need to open GameManager and confirm those values, because if any of them differs, behaviour changes silently, most likely by dropping into the else branch. The else branches, the strings, the URIs and the order of the checks all stay as they are. I should also grep the rest of TSSettings for any other bare market comparisons so this file ends up consistent.

A test should fix the mapping from market value to outcome. For each constant it should check the marketName the settings screen produces, that only TStore gets the "/t" suffix and the alternate dialog, and which URI the more-games intent carries. It should also cover a value outside the known set to show the else paths still apply. Asserting that each GameManager constant equals its old literal would catch a mismatch directly.